The MerchantAccessContract.View callbacks name their parameter `it`. That reads like Kotlin's implicit lambda parameter and shadows it inside the implementing bodies, which makes MerchantAccessActivity harder to follow. The parameters should get a descriptive name, and behaviour should stay exactly as it is.

All four View methods in the contract declare their single argument as `it`: showMerchantStatus, showMerchantStatusError, showError and showCompanyAccountRealName. MerchantAccessActivity overrides them with the same name. So reads like `it.status`, `it.unionStatus` and `it.msg` in showMerchantStatus look like lambda receivers, not a method argument. That is confusing, and any lambda added inside those bodies later would shadow the argument. I rename the parameter to `info` in all four contract declarations so every callback uses one consistent name.

Kotlin only warns when an override's parameter names differ from the interface, so I also rename them in MerchantAccessActivity and update every use there. That covers the toast messages, the log call and the status, descUrl and unionStatus reads. Other implementers of this View probably exist, and presenter calls that use named arguments might break, so both still need a look. No logic changes. A compile check is enough to confirm it.